The "Mine" tab in the driver app refetches user info every time it is hidden as well as every time it is shown. When either of its network requests fails, nothing tells the user. It should refresh only when it becomes visible, and it should show the usual "网络不给力~" toast on a network failure, as other screens do.

MineFragment.onHiddenChanged calls getUserMoreInfo and sets the status bar to text_orange whether the flag is true or false. So every tab switch away from it fires a request. It also repaints the status bar while another fragment is on screen, probably overriding that fragment's colour. I'll return early when hidden is true, so the refresh and the colour change run only when the fragment is shown again. The alternative is to guard inside getUserMoreInfo, but that would hide the visibility logic from other callers, so the early return is cleaner.

Both JsonCallback onError bodies in this class are empty. A failed fetch therefore leaves stale data with no feedback. I'll show ToastUtils.show(theContext, "网络不给力~") there, matching LoginActivity and the other screens getting the same treatment. A test should check that hiding the fragment triggers no request, and that a failed call shows the toast.